CircularRevealView reads its XML attributes through an array from app.res.TrashCanStyleable rather than through the project's generated resource class. The sibling custom views are moving to R.styleable the same way. This view should read its own declared CircularRevealView attributes from com.kk.braincode.R, so that it keeps building and behaving the same after that shared holder goes away.

Today the init block gets the attributes through TrashCanStyleable.CircularRevealView. It then reads the dimension at index 1 into cornerRadius and the color at index 2 into fillColor, which also goes to fillPaint. TrashCan, BubbleView and GradientWriter now take their arrays from R.styleable, and the holder class probably has no future. So I point this view at R.styleable.CircularRevealView too. I leave the attrs null check and the existing defaults as they are.

The reads use raw indexes, so they only work if the generated styleable lists its attributes in the same order as the old array. I still need to check the declare-styleable for CircularRevealView: the corner radius has to be at index 1 and the fill color at index 2. A test should inflate the view from XML with a given corner radius and fill color and confirm both show up on the view and its paint.